On devices whose locale writes decimals with a comma, such as German, abbreviated numbers from GameConfig.formatNumber come out wrong or the call fails, when 1500000 should read "1.5M" as it does elsewhere. The shortened figures should look the same whatever the device language.

In the rounding branch of GameConfig, a DecimalFormat with the pattern "###.##" formats dx to a string, and the code then parses that string back with Double.valueOf. DecimalFormat built from a pattern alone takes the symbols of the default locale, so under Locale.GERMANY a value like 1.5 becomes "1,5". Double.valueOf expects a period, so it probably throws NumberFormatException and never returns a correct abbreviated number. Rounding through a string is awkward, but I want the smallest fix. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) makes the string parseable on every device and keeps the rounding as it is.

The test should set the default locale to Germany and assert that formatNumber(1500000) returns "1.5M". The default locale has to be saved and restored in the @After method, next to the reset of the design size, so the other tests keep running under the original locale. The existing US-style cases should keep passing.